The playlist screen's progress updates and casting have no test coverage. A seek could leave several copies of the once-a-second progress poller queued. The poller could keep moving the bar while the user holds the thumb. It might also outlive the screen after it closes. Casting from a playlist row, and then switching tracks while casting, is never exercised. Neither is swapping two tracks' order within one playlist. I want tests that pin down each of these behaviours, so that regressions in seeking, casting, reordering and screen teardown show up at once.

The existing playlist playback test opens a playlist and taps the back-skip control, checking that the position lands in 15000..20000. It then sets the bottom seek bar to 40 and calls onStopTrackingTouch, expecting 40000..43000. It checks where playback ends up but never how many progress pollers the Playlist fragment has queued. A seek that posts mUpdateTimeTask again without removing the earlier copy would pass unnoticed. So would a poller that keeps running while the user holds the thumb and fights the drag.

To count queued copies I want a shared helper rather than another hand-written walk of the main looper's message list. PlayerTest already has exactly that walk in its loops function. I'll move it behind a Launch.queued(runnable) helper and have PlayerTest delegate to it, so both tests count the same way. In the seek test I'll look up the Playlist fragment once and reuse it. After the skip I'll assert one queued poller, then call onStartTrackingTouch on the bar and assert zero. The existing onStopTrackingTouch check still covers the restart. The fragment's mUpdateTimeTask has to be reachable from the test, so I need to check its visibility.

The rename/update/download DAO test is the natural home for swapPlaylist, so I'll widen it and its name to cover swaps. The important edge case is isolation: a swap must only touch rows of the playlist it names. I'll add n2 to both playlists 1 and 2 with order 1. Then I'll swap n1 and n2 in playlist 1 and read both playlists back as name-to-order pairs. Playlist 1 should show n1 at order 1 and n2 at order 0. Playlist 2 must still show n1 at 0 and n2 at 1. A query that matched on names alone would also reorder playlist 2, and this check would catch that.

Casting from the playlist needs its own test. I'll open the night tab with the star and sleep tracks and start the PlaylistActivity. I'll tap the first row's song name, then click playlist_media_route_button. After that the shared CastContext should have a current cast session, and the fragment's mLocation should be PlaybackLocation.REMOTE. The local player pm must have stopped while the remote client plays. Switching tracks while remote is the part most likely to go wrong. Tapping the second row should load the sleep track on the remote client. I'll read the remote client's mediaInfo field through ReflectionHelpers and check that its contentId ends with sleep. The casting path should also keep exactly one poller queued.

Teardown is the other part. I'll keep the ActivityController for the screen and run pause, stop and destroy. Then I'll assert that no copy of mUpdateTimeTask remains queued. A poller left behind would keep touching views of a dead fragment. If the fragment doesn't remove its callback on the way down, this check shows it. I'd rather pin the outcome here than guess at which lifecycle method should do the removal.

Other test files are getting similar checks, such as CourseTest's update loop and player release on destroy, and the SingleMusicPlayerActivity onResume null-safety. Those are separate concerns, so this file only needs the four new imports: PlaybackLocation, MediaInfo with CastContext, and ReflectionHelpers.